The legacy-screens test suite has no coverage for searching from the single-page home. When the app is opened through an outside deep link to the home page, the user lands on the V2 home screen. Tapping its search box should open the older search screen, and searching a typed word there should list the matching goods, show their total count, and record the word in the search history. Nothing checks this path today, so a regression in deep-link entry, home-to-search navigation or search results could go unnoticed. A test covering the whole flow is wanted.

The test class already drives older screens through Robolectric with AppRig helpers. It builds activities from intents captured through AppRig.nextStarted and waits on laid-out texts with AppRig.until, as the goods-history test does. None of its tests enters through OutSideToAppActivity with a view intent, and none exercises V2MainActivity or SearchActivity. I add one test that walks the full route instead of launching SearchActivity directly. The point is to pin down that the single-page home wires its title search box to the older search screen, and starting the search screen on its own would skip that.

The test starts with AppRig.returningUser(app) so the app treats the session as existing. It then builds OutSideToAppActivity with an ACTION_VIEW intent for the vipshopvshhc://open?m=home link. It takes the next started V2MainActivity and clicks title_search_et, which should start SearchActivity. On the search screen I set "连衣裙" into its own title_search_et and click search_btn. That needs android.net.Uri and android.widget.TextView imported, plus the three activity classes.

For the assertions I wait until aslv_product_list lays out "Birch 印花连衣裙 2", so the asynchronous goods_list/v1 response has arrived. Then I check that the list text starts with "Alder 印花连衣裙 1|89|", which fixes the order and the price of the first item. I also check that tv_good_total reads "2" and that history_flow_frame starts with the searched word, so the history records it. I check the first item with startsWith rather than comparing the whole string, because the full laid-out text probably holds more fields that would make the check brittle.

All of this rests on the backend fixture serving those two goods for that keyword. The goods names, the price and the count are my assumptions about the fake backend, and I still need to confirm them before relying on the test. I also need to confirm that OutSideToAppActivity really starts V2MainActivity for m=home and not MainActivity. No production code changes here; this only adds coverage.